The DTH wrong recharge list screen does not build against the standard AndroidX libraries. It extends an unclear base class, `p_2`, and sets up its action bar and up-navigation through one-letter methods. It imports its list helpers from a `listing` package instead of `app.items`. It also creates its `LinearLayoutManager` with no `Context`, which AndroidX does not allow. The screen should become an ordinary AppCompat activity with a readable title, a working up arrow and a working paged history list. That makes it compile, behave like the other report screens and stay maintainable.

Right now `DTHWrongRechargeList` extends `p_2`. In `onCreate` it calls `p().r(R.string.dth_wrong_recharge)`, `p().p()` and `p().m(true)`, and it overrides `q()` to call `onBackPressed()` before deferring to super. None of these names say what they do. From how they are used, they are probably the support action bar accessor, setting the title, enabling the home button and showing the up indicator, plus the up-navigation hook. I'll move the class to `AppCompatActivity` and replace them with `getSupportActionBar().setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and override `onSupportNavigateUp()`. That is the same treatment `DTHWrongRecharge`, `MemberReport`, `Rewards`, `MyCommission` and `FundTransfer` are getting, so the screens stay consistent. I'll leave the `y4_2` import alone here; it is a separate concern.

The list helpers `AdapterAnimator`, `CompositeAdapter` and `HistoryList` need to come from `app.items` rather than `listing`. I still need to confirm those classes actually resolve there. The layout manager also needs a `Context`, because `LinearLayoutManager` has no no-argument constructor. I'll pass `this`, but the code sits inside the response handling, so I must check that `this` there refers to the activity and not an anonymous callback object. Otherwise it won't compile or won't be a `Context`.

One edge case is `getSupportActionBar()` returning null if the activity's theme has no action bar. That is worth checking in the manifest and theme, since it would crash in `onCreate`.

A test should open the screen and check three things. The title reads the DTH wrong recharge string. The up arrow is shown and returns to the previous screen. Once the total count arrives, the history items lay out vertically in the recycler with the adapter attached.